Creating a calendar time-off sub-event with an input option can crash when the event has no start date and no full time range, unless the open-event-card variant is DATE. Such events should show an empty date instead of crashing the create-event flow.

In the `when` that builds `dateCase`, a complete `timeFrom`/`timeTo` pair produces `WithDuration`. The DATE variant of `calendarOpenEventCardsVariant` produces `Empty(params.showDate)`. Every other case goes to `WithTimeStart(dateFrom!!, showDate)`. If `dateFrom` is null there, for example an input-option sub-event with no start picked yet, or only one of the two times set, the `!!` throws a NullPointerException. The fix is to treat a null `dateFrom` the same as the DATE variant and fall back to `Empty(params.showDate)`. This keeps the existing branch order and puts the guard exactly where the non-null assertion depends on it.

A smart cast on `dateFrom` might now let me drop the `!!`, depending on how `dateFrom` is declared. That still needs a check. The WithDuration branch keeps priority. Tests should cover a non-DATE variant with a null `dateFrom` (expect Empty, no crash) and a non-null `dateFrom` (still WithTimeStart).